The watch face market view model still targets the old networking and state layer. Its neighbours have already moved on: the fragment base class, the face detail view model and the market fragment all use the new HTTP callback, scheduler, loading and state-data calls. Because of this, the market screen no longer builds or binds correctly. It should load again the same way as before. Banners and face tabs should be requested with the device identified by its model, and by its firmware version where the tab request needs it. Paging, empty-page and error behaviour should stay exactly as users see it today.

Today `FaceMarketViewModel` works as follows. `requestFace` calls `showLoading`, then fires two requests. The banner request is `getFaceBanner` keyed by device id. The tab request is `getFaceKind(deviceId, page, 27, model)`. Both are chained through the terse `a(...)` and `e(...)` calls with `HttpObserver` callbacks. The results go into a `FaceKindLiveData`, reached by casting `liveData`, which `getLiveData` builds from `data`. Later pages go through the shared `pageData`, which is posted with `pageLiveData.b`. None of this matches what the rest of the code now expects. `StateFragment` observes `viewModel.stateLiveData`. `FaceInfoOsViewModel` already uses `postLoading`, `compose(RxClickHelper.applySchedulers())`, `subscribeWith` and `HttpCallback` with `onFailure`. The market fragment calls `FaceKindData.toWatchFaces`.

The cause is a layer-wide rename that this class has not caught up with. I want this view model to speak the same vocabulary as `FaceInfoOsViewModel`. That means importing `HttpHelper` from `app.http` and `HttpCallback` from the wearable http package. It also means overriding `createStateLiveData` and wrapping `stateData` in it, and casting `stateLiveData` wherever `liveData` was cast. `requestFace` should call `postLoading` instead of `showLoading`.

I could add thin aliases in the base class and helpers so the old names keep compiling. I reject that. The fragment side has already switched to the new names, and keeping two names for the same state would let the view model and fragment drift apart again. The request calls change in meaning, not just in name. `getFaceBanners` takes the model rather than the device id. `getFaceTabs` takes the model first and the firmware version last, where before it took the device id first and the model last. So this cannot be a pure rename, and I should check the `HttpHelper` signatures against the argument order.

The paging logic must stay as it is. On page 1, a success calls `setTabResponse(resp, 0)`, and `page` advances only when `faceKind.hasTabs()` is true. An empty first page is therefore requested again as page 1. A page-1 failure passes the code through `setTabResponse(null, code)`. On later pages, a non-empty result calls `setSuccess` with `toWatchFaces` and advances `page`. An empty result calls `setEmpty` and leaves `page` unchanged. A failure calls `setError(code)`. In all three later-page cases the one shared `pageData` is posted, now with `postValue`. A banner failure still becomes `setBannerResponse(null)`, and the error code is dropped. `getStatus` keeps returning DONE below 27 and MORE otherwise.

Other places have to agree with this. `FaceKindLiveData` needs `setBannerResponse`, `setTabResponse` and a `faceKind` property. `FaceKindData` needs `fromTabResp`, `hasStyledFaceList` and `toWatchFaces`. `StateData` needs `setSuccess` and `setEmpty`. `StateViewModel` needs `postLoading`, `stateData`, `stateLiveData` and the `createStateLiveData` hook. I still need to confirm that `hasStyledFaceList` means the same as the old `hasData` on a later page. I also need to confirm that `hasTabs` matches the old first-page check, since a mismatch would change when paging advances.

A test should use a fake `HttpHelper` and pin down several cases. The banner request must be sent with the device model, and the tab request with model, page, 27 and firmware version. On page 1, a result with tabs advances `page` and an empty one does not. On later pages, success posts success and advances, while an empty result posts empty and keeps `page`. A failure on page 1 reaches the kind data with its code, and a failure on a later page posts an error through `pageLiveData`. A banner failure posts null banner data. Finally, `getStatus` should be checked at 26 and 27.